For the "bingomobi" source, the loader factory returns null for ad types 1, 2, 4 and 5, so those placements never load an ad. Type 8 already works. Bingomobi needs to serve these formats too, so that configured slots actually fill instead of silently producing nothing.

Right now, when sourceType equals "bingomobi", the factory returns null for adType 1, 2, 4 and 5, and each of those branches carries a comment saying no loader exists for the type. Only adType 8 returns a real object, a RecyclerFeedAd. How the rest of the system treats a null loader still needs a look. Either way, those ad types cannot be served through this source. The fix is to return a working loader from each branch. Each one is built with the same arguments the type-8 branch uses: ctx, source, item, adWorkerListener, params and keyWord.

For types 2, 4 and 5 I'm writing Bingomobi-specific loader classes, since each format probably needs its own SDK calls. Type 1 goes to AdWorkerWrapper. That is an existing class, and how it behaves for this source needs checking before I rely on it. The new loader classes also have to be added to the project. A test should check that every bingomobi adType from 1 to 8 that has a branch returns a non-null instance of the expected class.